The coaching list screen does not compile. Its listener fields are declared with types that do not fit the objects assigned to them, including an unclear Volley type in place of Volley's response listener, and the separate error listener classes cannot open the error dialog. The screen should build and show its errors again.

The fragment stores a CoachingListSubscriptionListener in a field typed CoachingListItemListener. That listener probably implements SubscriptionSelectListener, so I will declare the field with that type, but I still need to check the class. The volleyErrorListener field is typed com.android.volley.x, a name that is unclear and is not how Volley's callback interface is referred to. I will use com.android.volley.Response.Listener, as the other fragments and dialogs now do. I will keep it raw to match them, even though CoachingListResponseListener is probably generic over JSONObject. Its misleading "error" name stays as it is for now.

showErrorDialog is private. The listener classes, such as CoachingListErrorListener, are separate classes that probably live in the same package, so they cannot call it. I will make it package-private rather than public, which matches the showTooltip change elsewhere. Its main-thread reposting is unchanged. A test should confirm that an error coming through the listener shows the dialog, including when it arrives off the main thread.